Code across the app still reaches the application and its context through App.helper (getAppContext(), getApp(), getContext(), getApplication()). Every call site, including the chat message receiver, should use the direct accessors on App instead. That gives one consistent way to get the app context and lets the helper indirection go away.

In ChatMessageReceiver, when no chat activity exists, the code reads the top activity name through App.helper.getAppContext(). It then checks that the name contains App.helper.getApp().packageName and that the keyguard is not locked, also through App.helper.getApp(). If so it posts the message on EventBus, and otherwise it calls CustomerServiceHelper.notifyNewMessage. The logic is fine. The problem is only the access path, which the project is moving to App.getAppContext() and App.getApp() everywhere: CustomerServiceHelper, VideoUploadManager, NotificationChannels and WidgetUtils are being switched the same way.

I am swapping only the accessor calls and leaving the foreground-and-unlocked condition and the null check on topActivity untouched. Any other App.helper callers elsewhere still need a look before the helper can be dropped. A test should confirm that a foreground, unlocked app posts to EventBus, and that a background or locked app triggers the notification.